LocalTraceImpl carries needless indirection. It reads and indexes plain String arrays through java.lang.reflect.Array, and it wraps an already-built concatenated string in a new String. This clutters the code, adds casts and an extra import, and hides the fact that these are ordinary typed arrays. The goal is simpler, direct code with identical behavior, in line with the same cleanup happening elsewhere in the project.

The error-message builder and the argument-tracing routine both get errArgs from e.getErrorArguments() as a String[]. They still call Array.getLength(errArgs) and cast the result of Array.get(errArgs, j) back to String. Since the static type is already String[], errArgs.length and errArgs[j] say the same thing without reflection or casts. The null guards stay as they are. One method uses a ternary that gives 0 when errArgs is null. The other returns early on null. Neither needs to change, so null arrays behave as before. Once no Array calls remain, the java.lang.reflect.Array import can go.

The traces path method returns new String(insPath + separator + "traces"). Concatenation already yields a fresh String, so the wrapper only makes a redundant copy. The only visible difference is object identity, which nothing should rely on. I'm keeping this purely mechanical and not touching the surrounding logic, to match the redundant-cast cleanup elsewhere in the project. A test should check three things: the thrown RemoteException message still concatenates every argument after the "Web Service Exception code N : " prefix, null arguments still produce just the prefix, and each argument is still traced with the prefix.